Across the app, code that dismisses the soft keyboard calls a keyboard utility under the opaque name `j`. Nobody reading these calls can tell what they do. Every call site should use a descriptively named hide-keyboard call, with no change to behavior.

In WritePopup, the cancel handler and the success branch of onResponse both dismiss the popup and then call KeyboardUtils.j on popupContext cast to Activity. The name `j` is unclear. From how it is used, it hides the soft keyboard for the given Activity. The same call appears in many activities and popups, so the fix is one consistent rename to hideSoftInput at every call site. A local wrapper would only hide the problem and leave `j` spread across other classes.

The argument stays the same, so the existing cast to Activity is kept. This popup must still be built with an Activity context, as the comments in the sibling popups note. The order also stays the same: dismiss first, then hide the keyboard, then post "writeQue" with a null payload. I still need to confirm that KeyboardUtils really exposes hideSoftInput(Activity) with the same behavior as `j`. After that, a compile of all the touched files should be enough to verify the change.